In SnapUpCompleteFragment, the item click handler on snap_recycle names its row index parameter with a bare single letter, i. This makes the handler harder to read. The parameter should have a descriptive name, and the click behavior should stay exactly as it is now.

The onItemClick listener on snap_recycle receives the clicked row's index as i. It closes any swiped-open rows when getOpenSize() is above zero. It then takes the SnapActiveBean at that index from snapCompleteAdepter.getData() and starts PanicBuyDetailActivity with the bean's id as the "id" extra. The logic is fine. The only problem is the name i, which says nothing about what the value is. I'm renaming it to position, the usual name for this AdapterView callback argument, in the signature and in the one place it is used in getData().get(...).

I'm leaving the long l parameter alone and making no behavioral change, so the swipe-close step and the intent extras stay the same. The same kind of naming cleanup is being done in a few neighboring classes. Nothing outside this method refers to the parameter name, so no other code needs to change. There is nothing new for a test to pin down. At most, a test could check that clicking a row still opens the detail screen with that row's id.